The Koin DSL helpers (analytics, navigation, orchestrator, parchScope, scoped, screenName, viewDataMapper, getAnalyticsScreenName) are imported from many different ad-hoc packages across feature modules. They should all come from one canonical location, so the DI setup stays consistent and is easier to maintain.

Today this car-park-sales details module pulls its DSL extensions from the parchdsl package. Other modules import the same set of names from dsl, parchdi, parch, scoping, messaging or app.di. That scattering means the helpers are probably duplicated or aliased in several places, and every module is tied to whichever copy it happened to pick. I want every feature to point at com.galrebex.parch.dependencyinjection for analytics, navigation, orchestrator, parchScope, scoped, screenName and viewDataMapper. getAnalyticsScreenName is the exception: it comes from app.di7, which already hosts ScopeDslOwner.

In this file the fix is only the import swap. The call sites stay the same, because the names are unchanged, including scoped, which this module uses and most others do not. Before merging I still need to check that the canonical package exposes scoped with the same receiver and signature, since a mismatch would only surface at compile time. The same swap applies to the other feature modules and to the remaining unseen files. Once nothing references the old packages, I can see whether they can be deleted. The test that matters is that the project compiles and that a Koin module check resolves this details scope as it did before.